The image-insert coroutine (and its sibling coroutines) reference coroutine and activity helpers under several inconsistent packages, such as app.util and app.coroutine. The same helper also appears under different names (requireActivity in one place, getHostActivity in another). The code should build against the project's real helpers and Kotlin's standard result check. The copy-and-insert behaviour must stay the same.

Today invokeSuspend first calls CoroutineUtils.throwOnFailure on the resume value. It then gets the host activity through ActivityUtils.requireActivity on controller.hostFragment, casts it to DrawNoteActivity and takes its ContentResolver to open the URI's stream. The sibling coroutines do the same job with helpers of the same name imported from app.util, app.ui and app.common, and two call it getHostActivity instead. That scattering suggests these references don't point at one real helper. Kotlin's own kotlin.ResultKt.throwOnFailure is the proper rethrow for a failed Result, so I'll call it by its full name rather than keep a wrapper. For the activity lookup I'll use the project's existing host-activity helper, d_2.F. Its name is unclear, but the other coroutines move to it for the same lookup. I'll also give Function1 its type arguments, <Object, Object>, so the class is no longer a raw type.

The failure check must still run before any work. The DrawNoteActivity cast stays as it is, so a different host still throws. The siblings need the same edits, and EditorRefreshCoroutine's keyboard hiding needs its own helper. A test should pin down two things: a failed resume value rethrows, and a successful run still copies the image and inserts it at lineIndex.